When an upload fails because the server cannot be reached, the transfer plugin should try again, up to three more times, reporting each failed attempt to Dart as a network error, and then stop for good. A brief network problem should not end a transfer, and retries must never run unbounded.

The wanted rule is one attempt plus three retries, each ending in a taskFinished call that carries TransferError.NETWORK, and no further attempts after the fourth. The transfer code probably has to classify a refused connection as NETWORK and schedule a retry from that result. Other errors should keep ending the task at once. I still need to look at how the retry is scheduled, whether on a worker or the main looper, so the test drives it correctly. Retrying inside a single attempt would be the wrong shape, because Dart would then see only one taskFinished and could not show progress per attempt.

The test needs a failure that is certain and needs no mock server. Binding a ServerSocket to port 0 and closing it again gives a local port that refuses connections. I then set up the plugin against that address and upload "n1". The test checks that the first finish reports NETWORK and waits until there are exactly four taskFinished calls for "n1". It then idles the main looper a few more seconds and checks the count is still four, which pins the upper bound and not only that retries happen.